The about screen no longer builds after the shared helper code was reorganised. It still uses the old package locations and the old names for the list adapter and items, the message dialog, the toolbar setup, the activity helper, and the rate and more-apps links. It needs to use the current ones. The screen should behave as before: the toolbar shows the About title, share, rate and more-apps work from the menu, and the restore-purchase confirmation still runs the restore only when the user confirms.

Today Activity_about imports AboutListAdapter, AboutListItem and FeatureItem from billing, and MessageDialog from message. showRestoreDialog builds the dialog with init(context, this, "Message"), attaches a DialogCallback through setCallback, and in onDialogResult checks for MessageDialog.BUTTON_OK before calling onRestoreConfirmed. The toolbar is installed through a method named g0, whose purpose is unclear from its name. The helper is set up with ActivityHelper.init. The menu calls AppLinkUtil.rateApp and AppLinkUtil.moreApps. None of these match the reorganised helpers. For example, AppLinkUtil in links now offers openRateApp, which records the rated preference and then opens the store page, and openMoreApps.

I'll follow the pattern the other screens already use. Activity_lang, Activity_whatsnew and fileManager_activity all call setSupportActionBar(toolbar) and then ActivityHelper.setup(this), so the about screen should do the same rather than keep a private or oddly named wrapper. The adapter and feature items probably live under purchase now, and MessageDialog under dialog, next to DialogCallback. I still need to confirm those classes and their signatures. The one-button initialiser takes a title, a message (empty here), the button label R.string.OK and an icon; I'm using ic_warning. The callback is attached with setListener and reports through onResult, and RESULT_BUTTON1 marks that single button.

There is one behaviour change to note. Because openRateApp records the rated preference, the rate menu entry now also stops the rating prompt. That fits the helper's stated intent. Dismissing the dialog without pressing the button should not trigger the restore, but what result code a dismiss delivers still needs a look. Tests should check three things: only the button-one result calls onRestoreConfirmed, the rate entry opens the store and sets the rated flag, and the toolbar shows the About title.